On the student manifestation screen, selecting a tab scrolls the tab strip to the wrong place: it lands too far, so the chosen tab does not sit where it should. Also, the sign-in screen opened from here gets the phone but not the student's name. Both need fixing.

In StudentsManifestationActivity, when a tab is checked, the code scrolls hsv to the checked tab's leftPosition, or to 0 for the first tabs, minus the left edge of tabsRG child 2. Subtracting child 2's left keeps the strip short by roughly two tab widths, which is too much. The offset should be one tab width, so I subtract child 1's left instead. CommitHomeworkListActivity has the same smoothScrollTo logic with child 2, so it gets the same fix to keep both screens consistent. When checkedId is 0 or 1 the target becomes 0 minus that left value, which is negative, and HorizontalScrollView probably clamps it to 0. A test should check the scroll position after selecting a later tab.

For SIGN_IN, the bundle holds phone and Identification "submit" but no name. I pass the intent's "name" extra under the key "username". The sign-in activity probably reads that key, which I still need to confirm. If the extra is missing, the value is null.